Local variables in the Maticoo S2S native banner adapter's loadBanner use the "m" prefix that the codebase reserves for fields, e.g. mOptions and mAdLoader. That makes locals look like members. Give them plain local names so the adapter follows the naming used by the other ad adapters.

In loadBanner, MaticooS2SNativeBannerAdapter builds NativeAdOptions with the request id, a 100x56 AdSize and the required elements from MaticooSdkManager. It builds muted VideoOptions, then an AdLoader from ctx and placementId, and calls loadAd. The options object and the loader are method-local, yet they are named mOptions and mAdLoader as if they were fields. A reader can easily assume state is kept across calls when it is not. The same cleanup is going on across the adapters: MaticooNativeBanner already uses nativeAdOptions and adLoader for the same builder chain, so I take those names for consistency instead of inventing new ones.

This is purely a rename inside one method, and nothing about the request changes. The placementId parameter is already plainly named, and requestId and ctx are referenced as before. No field is touched and nothing outside the method refers to these locals, so a compile check is enough. The load behaviour stays the same: same request id, ad size, elements and muted video. No new test is needed.